After a user subscribes on the quiz subscription screen, the quiz home opens with a loading dialog stuck over it. That dialog belongs to the screen that was underneath the subscription screen. The user has just subscribed and expects a usable quiz home, so this appears whether they came from the dashboard side menu or from the xfiles landing page. The quiz home should open cleanly, with nothing left over it.

Today, when the presenter calls openQuizHome, the fragment first pops its own back stack entry, tagged "quiz_subscribe" and popped inclusively. Only then does it ask the host to show the quiz home. On the dashboard path the host is DashboardActivity via navigateToQuizFragment; when isHashta is set the host is the landing page. Popping first briefly brings back the screen that sat below the subscription screen. That screen starts loading and shows its progress dialog, and the quiz home then replaces it while the dialog stays up. The fix is to stop popping and let the host put the quiz home over this screen. The host chooses the home now that the user is subscribed.

With the pop gone, the TAG constant and the FragmentManager import have nothing left to use them. Other code may still reference QuizRegisterFragment.TAG, for instance a host adding the fragment with that back stack name, so I need to check that. I also need to decide whether pressing back from the quiz home returning to the subscription screen is acceptable. A test should subscribe from both entry points, wait for the quiz home, and check that no loading dialog remains.